The list adapters cache each row's views in a nested holder class named WeatherHolder, a name that has nothing to do with this app and confuses readers. The holder in RapidAdapter and in the other adapters should have a name that says what it holds: a row's views.

RapidAdapter.getView follows the usual holder pattern. When convertView is null it inflates layoutResourceId, creates a WeatherHolder, fills imgDelete, txtTitle and txtdesq with findViewById, and stores the holder on the row. When a row is recycled it casts row.getTag() back to WeatherHolder. The pattern works. Only the name is wrong. I rename the static nested class to ViewHolder, which is the usual Android name, and change the local declaration, the construction and the cast to match. The fields and their lookups stay the same, so behaviour does not change.

Other adapters declare their own WeatherHolder, including PastasAdapter, TabelasAdapter, TecladosAdapter, ContactoAdapter and FrasesAdapter. They have to be renamed at the same time so the code reads the same everywhere. DicionarioAdapter refers to FrasesAdapter.WeatherHolder directly, so that qualified reference must change along with FrasesAdapter, or the build breaks. A full-project search for any remaining WeatherHolder is still needed. A successful compile plus a quick scroll of each list is enough to check this.